The message detail screen crashes on some notifications. A broker take-look message (type 13 or nearby) whose see-house list is empty makes the adapter fail when it reads the first house. A new-house distribution message (case 14) whose video field is null fails when it checks for a video. The screen should render these messages without crashing. An empty house list should show "未知" as the house name, matching how other missing fields are shown. A missing video should behave the same as an empty video list: show the cover thumbnail and hide the play icon.

In the take-look branch, the adapter fills mTextTakeHouse with extra.getSeeHouse().get(0) without checking anything first. When the server sends an empty see-house array, that get(0) throws an index-out-of-bounds exception inside bind, and the whole list crashes. The next lines already cope with an empty list: mTextHouseNum shows the size, and mLayoutHouse is hidden when the size is at most 1. So the only unguarded access is the first-element read. I'll pick "未知" when the list is empty, because the neighbouring fields in this branch (see time, source) already fall back to "未知".

In case 14, isVideo1 is computed as !extra.getVideo().isEmpty(). That throws a NullPointerException when getVideo() returns null, which probably happens when the payload leaves the field out. The mImgVideo visibility line calls extra.getVideo().isEmpty() a second time, so it has the same problem. I'll guard isVideo1 with a null check and reuse that flag for the visibility. Then the Glide load and the play-icon visibility both follow the same condition and can't drift apart. I could null-check each call separately instead, but the flag already exists, so reusing it is clearer.

I'm not guarding getSeeHouse() against null in the take-look branch. The failure to fix there is the empty list, and the size() calls right after would also need changing if null were possible. Whether the model can return null for see-house is something I still need to check in the data class. Other fields in case 14, such as getOpenStatusText(), are also dereferenced without a null check. They are outside this fix, but they deserve a look later.

Edge cases: a see-house list with one element behaves exactly as before. An empty list now shows "未知", a count of 0, and a hidden house layout. For video, a null list and an empty list now both load extra.getThumb() and hide mImgVideo. A non-empty list still loads the first video's frame and shows the icon.

Tests should bind a take-look item with an empty see-house list and assert the house text is "未知" and nothing throws. They should bind a case-14 item with a null video and one with an empty video, and check that neither throws and that the play icon is GONE in both. They should also bind a case-14 item with one video URL and check that the icon is VISIBLE.